In the asset lease detail list, the local flag that decides whether the lease-end ("lease to") cell is shown in the warning color has a misspelled name that also misdescribes it. It reads like a format alert. The name should state that it is the lease-end alert, so the coloring logic reads correctly.

For each row, the loop reads two flags from the OneLineInfoEVO. isValueError goes into isLeaseEnd, and isValueAlert goes into a local called isFortmatAlert. That name is misspelled, and it suggests a formatting problem. The flag is only checked in the STR_LEASE_TO column. There, an ended lease gets "re_09", and otherwise the alert gets "ye_09". So the flag really means the lease end is close. I want to rename it isLeaseEndAlert so it pairs with isLeaseEnd.

This is only a rename. The declaration and its one use in the else-if have to change together, and nothing else in this page should touch the old name. It is a local variable, so no caller is affected. It matches the other renames I'm making in sibling pages, such as inrFirstdCustomIndex and the _temp IP fields.

Behavior does not change. isLeaseEnd still takes priority over the alert. A quick check should confirm the lease-to cell still shows red when the lease has ended, yellow when only the alert is set, and is unchanged otherwise.